The store-opening helper in StoreLauncher takes an argument named only `param`. That name says nothing about what callers must pass, and the Javadoc and inline comment have to explain it. The action string "android.intent.action.VIEW" is also hard-coded in two places instead of using the platform constant. The method should read clearly on its own, with no change in behaviour and no change for callers.

Right now `openStoreLink(String param)` parses `param` as a URI and builds an Intent with the literal action "android.intent.action.VIEW". It queries the package manager for activities that can handle it. If none launches, it falls back to the Play Store web URL, using the `id` query parameter, or `param` itself when there is no id. The name `param` forces the reader to lean on the comment to learn that the argument is a store URI such as "market://details?id=<package>". I'll rename it to `storeUri` everywhere: the signature, the `@param` tag, the comment, the first `Uri.parse`, and the fallback's id lookup and concatenation. I'll also replace both action literals with `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved intents are identical. Javadoc indentation needs adjusting for the longer name.

A parameter rename in Java does not affect callers, so nothing else in the project needs to change. The fallback logic stays as it is, including `id != null ? id : storeUri` and the unhandled ActivityNotFoundException noted in the comment. A test could pin down two things. A URI with an id should yield a fallback URL ending in that id. A URI without one should use the whole string, as it does now.